The SelectionStep flow code uses clumsy all-lowercase local and parameter names, such as `transactionsession` and `devicetoken`, which are inconsistent with the naming used in the sibling step classes. Rename them to clear camel-case names without changing behaviour, so the selection logic is easier to read and maintain.

SelectionStep's constructor takes a ScreenController named `transactionsession` and passes it straight to the TransactionStateBase constructor. The selection handler calls `proceed()` on one branch. On the other branch it picks a DeviceToken from the storage instances at index `i - 300` into a local named `devicetoken`, hands it to `DataManager.setDeviceToken`, and calls `continueFlow()`. Nothing here is broken. The names are just awkward, and they clash with the readable names I'm giving the sibling classes at the same time: ActivationStep, DigipassOperations and BiometricAuthentication.

I'll rename the parameter to `session` and the local to `token`. That is purely cosmetic. Both are scoped to their own constructor or method, so no caller or subclass can see them. Subclasses such as BiometricAuthentication are unaffected. The `i - 300` offset, the cast and the call order all stay the same. No new test is needed. The existing selection tests should still pass, and they should confirm that id 300 maps to the first stored instance.